The helper class's method and field names are vague or misleading: formatTime, getPreferences, setConstellation, getH5Dir, ZIP_FILE_PATH and others don't clearly say what they do. This makes call sites hard to read and easy to misuse. The helpers should get clearer, more specific names, and every caller across the app should use them, with no change in behaviour.

In the welcome screen's activity-H5 handling, the code builds a File from AppHelper.ZIP_FILE_PATH. If that file exists, it posts a task to the main thread that computes the MD5 and compares it with data.getZipModel().getMd5(). On a match it unzips into AppHelper.getH5Dir(). On a mismatch it configures downZipFileAndDecUtils with the server URL, the same directory and the "activityH5" tag, then starts the download. If the file is missing, it goes straight to the download. The names hide intent: the zip path and the directory both belong to the activity H5 bundle, but they read as if they were generic. The helper renaming gives them clearer names, h5ZipPath and getActivityH5Dir(). This file only has to switch to those names, and the logic stays identical.

I'm not adding aliases or keeping the old names as deprecated wrappers. The rename touches many callers, for example formatDuration, getAppPrefs, setConstellationText, getConstellationName, isNetworkConnected and hideKeyboardForActivity, so it's cleaner to update every call site in one pass. The compiler will then flag anything missed. I still need to check that the renamed members return the same paths as before, so that already-cached zips are still found. Any test should confirm that a cached zip with a matching MD5 unzips into the same directory as before, and that a mismatch still triggers the download.